Two problems in the custom background picker. Confirming a choice with the toolbar button before the background list has loaded crashes the screen, and so does confirming when the checked position has no row. The list field is null in the first case, and the index is out of range in the second. Confirming should instead hand back the background name the screen was opened with. Also, when saving a picked picture fails, nothing tells the user, so they think it worked. A short "save failed" message should appear.

Right now the toolbar end button's click handler reads mBgEntityList.get(checkedBgPosition).getBgName() without any checks. The only guard is a comment saying the list must be loaded. If mBgEntityList is still null, or checkedBgPosition is not below its size, the tap throws and the activity dies instead of returning a result. I keep the rest of the handler as it is: text_color still comes from textColorsNmame[checkedTextcolorPosition], and setResult and finish still run. Only bg_name changes. When the list is null or too short, I put back the activity's incoming "bg_name" extra, so the caller keeps its current background. I prefer that to returning null or blocking the button, because a null name could break the caller and a dead button would confuse the user. If the caller passed no extra, the result is probably null. The caller's handling of that still needs a look.

The second fix is in the compression/save callback further down, whose onError is empty. I fill it with ToastUtil.showToastShort and the existing R.string.save_failed, which also needs the ToastUtil import. A test should tap confirm before loading and check for RESULT_OK with the original bg_name, and it should force onError and check for the toast.